ArtActivity and SquareArtActivity each carry their own copy of the same step: save the finished bitmap to the gallery, show a failure toast, otherwise open SaveActivity with the image path. The copies use different failure strings. Both editors should behave identically and be maintained in one place.

Right now both editors call SavedImageHelper.saveToGallery and then repeat the same steps. If the path is null they toast art_save_failed or square_art_save_failed with LENGTH_LONG. Otherwise they build an Intent for SaveActivity with the "imagePath" extra. I'm moving this sequence into SavedImageHelper as a static method that takes an Activity and the bitmap. The helper takes an Activity rather than a plain Context, and calls startActivity on it. Both editors will use one shared save_image_failed string, and that resource probably still needs to be added.

In SquareArtActivity, square.recycle() now runs after the call returns. That is safe because the save is synchronous. Those callers can drop their SaveActivity, Intent and Toast imports where nothing else uses them. A test should pin down that a successful save starts SaveActivity with the correct path. While I'm in the tests, SaveActivityTest's private loaded() duplicates GalleryFragmentTest's, so I'll make that one public and reuse it.